The class that turns a WorkoutSession into a Google Fit session insert request is written against cryptic type and method names (things like `b5.a_2`, `a5.f`, `.c(...)`, `.d(...)`). Nobody can tell from reading it which session field, data source property or data point field each call sets. It also does not match how the rest of the Google Fit integration is being written, including how the category lookup is called. I want this code to use the Fitness SDK's public, readable API so it can be reviewed and maintained. Inserted sessions must behave exactly as they do today.

Today the mapper builds the request through a chain of opaque calls. A builder of type `b5.a_2.a_3` takes the session via `c`, each data set via `a`, and finishes with `b`. Data sources come from `a5.a_2.a_3` with `b`, `c`, `d`, `e(0)` and `a`. The session comes from `a5.f.a_2` with `e`, `c`, `b`, `f`, `d` and `a`. Data points use `d` for the interval, and `b`/`c` with `a5.c_2.r` and `a5.c_2.P` for fields. `DataPoint`, `DataSet` and `DataType` are already imported from the public `com.google.android.gms.fitness.data` package, so the file mixes readable and unreadable names. The category comes from `CategoryMapper.getCategory(workoutSession)`.

The aim is to translate each call into its public equivalent without changing what gets built. Going by the argument types and the comments, the mapping is as follows. The request becomes `SessionInsertRequest.Builder` with `setSession`, `addDataSet` and `build`. The data source becomes `DataSource.Builder` with `setAppPackageName`, `setDataType`, `setStreamName`, `setType(0)` and `build`. The session becomes `Session.Builder` with `setName`, `setDescription`, `setActivity`, `setStartTime`, `setEndTime` and `build`. On the data point, the interval call becomes `setTimeInterval`, the activity field becomes `setActivityField(Field.FIELD_ACTIVITY, …)`, and the calories field becomes `setField(Field.FIELD_CALORIES, …)`. On `DataSet.builder`, `.a` becomes `.add`. I keep the literal `0` for the source type rather than swapping in a named constant, because I only want renames here and no guesses about meaning.

I am mapping call by call rather than restructuring anything, because the behaviour is subtle and worth preserving exactly. The session is set first, then the activity segment, then calories. Calories are skipped entirely when `caloriesBurned` is null. The activity segment uses a copy of the session whose `activity` is the mapped category, so the segment's point carries the category. The stream name is `categoryType + "-" + subCategoryType`. The session activity falls back to an empty string when there is no category. Calories are divided by `1000f`, so 250000 becomes 250.0. The activity field is set only when `activity` is non-null.

For the category lookup, the category package now exposes `getCategory` as something called on the session itself. The writer is moving to `workoutSession.getCategory()` as well, so I use the same form here in both `addActivitySegment` and `buildSession`. I also switch the import from `CategoryMapper` to `app.category.getCategory`. I could keep calling through the object, but that would leave the two callers inconsistent and probably would not compile once the object form goes away.

Alongside this, `GoogleFitWorkoutWriter` has to call `Fitness.getSessionsClient(...).insertSession(...)` with the `SessionInsertRequest` this mapper now returns. It also moves to readable emitter and task listener names. The access revoker is being brought in line the same way. Other callers of `mapToSessionInsertRequest`, and any test fakes that name the old return type, still need a look.

A test should build a session and check the resulting request. The session name, description, activity and start and end times should come through in milliseconds. There should be one data set when `caloriesBurned` is null and two when it is set. Each data source should carry the package name and the dash-joined stream name. The calories point should hold the value divided by 1000 as a float. The segment point should carry the mapped category rather than the raw activity. A null activity should leave the activity field unset, and a null category should give an empty session activity.